Scanning a waybill in delivery scan matches the waybill's channel to the user's channels by plain substring. A user who serves channels "1,12" is therefore accepted for a waybill on channel "2". A waybill with no channel, which is stored as an empty string, matches every user. Collectors can then move parcels that belong to another channel. Channel matching should compare whole channel IDs. A waybill without a channel should match only a user who has no channel either. The same rule should apply wherever channel matching happens: delivery scan, pickup scan and the today-customer list.

Every receiver and sender branch in the delivery scan handler carries the same channel test. Either both channel strings start with ksoap2's "anyType{}" rendering of an empty element, or the user's ChannelTypeID contains the waybill's. That check runs in the Main WareHouse Collector paths for status 7 and 23 and the sender-side branch. It also runs in the Mini WareHouse Collector paths for statuses 20 and 17 and the sender-side branch. The comment above the first check even describes the substring behaviour as the rule, with "1,12" containing "2" as its example.

The cause is String.contains on a comma-separated list. Any ID that is a digit substring of another ID is accepted, so "2" matches "12" and "1" matches "10". Worse, the code sets a missing channel to "", and every string contains "", so a channel-less waybill passes for everyone. The same pattern appears in PickupScanFragment and TodayCustomerFragment, so it makes sense to fix it in one place.

I put the rule on User as hasChannelTypeID(String id) and call it from every site. Inlining a split-and-compare expression into a dozen long conditions would be unreadable and easy to get wrong in one spot. The method splits ChannelTypeID on runs of non-alphanumeric characters, not only on commas. That tolerates spaces or other separators the server might send, and then it compares each token with equals. An empty id returns true only when the user's own channel is empty or begins with "anyType{}". So a waybill without a channel belongs only to a user without a channel.

The existing "anyType{}" disjunct stays beside the new call at each site. It still covers the case where both sides arrive as the raw empty-element string, which the method would not treat as equal tokens after splitting. I keep the outer conditions, status checks and dialogs untouched. Only the last operand of each channel test changes. I also rewrite the comment so it states the whole-ID rule and says how the empty channel now behaves. A caveat: the waybill id itself is not split. If a waybill ever carried several channels it would not match, which seems acceptable since a parcel has one channel. A null id would throw on isEmpty. The callers appear to normalize missing values to "", but that still needs a look at the parsing code.

Besides this file, the pickup scan conditions and the today-customer filter get the same substitution. In the latter the filter comment already says "one of the user's channels", which the new check finally honours.

The test should pin down the substring case directly. I'll set the main user's ChannelTypeID to "1,12" and put the parcels on "12". Scanning 360EX00037 with its channel switched to "2" must fall through to the "Sender or Receiver Township does not contain in Assign List!" dialog with status still 7. Switching it back to "12" must give "Main Delivering." and status 11. The other existing cases should keep their expected messages under the new channels. A unit-level check that an empty id matches only a channel-less user would be worth having too.